The branch search screen needs to see the server's response codes and decide for itself what to show. Today `bindLifecycle` and `applyDefault` unwrap each `ApiResult` down to its payload before the screen sees it. That unwrapping loses the codes the screen needs to read. Those two transformers should pass the response through untouched.

Right now `bindLifecycle(Context)` and `applyDefault()` both call `unwrap` and are typed as `ApiResult<T>` to `T`. `bindLifecycle` passes a context and `applyDefault` passes none. Either way a caller only gets the payload, so the branch search screen can never inspect the result codes. I'll turn both into identity transformers typed `R` to `R` that return the observable as is. The screen can then work on the whole `ApiResult`.

I'm not adding a new flag to `unwrap`, and I'm leaving `bindToLifecycle` alone, because it still unwraps for callers that want the payload. Existing callers of `bindLifecycle` and `applyDefault` need checking, since their element type changes from `T` to the full `ApiResult`. They probably need to move to `bindToLifecycle` or handle codes themselves. `BankInfo` becomes a `DomainEntity` so the screen can post it on RxBus. A test should confirm that an error-coded `ApiResult` reaches the subscriber unchanged through both methods.